In the task list test of TaskJobsTest, one assertion writes `java.util.Arrays.asList` in full. That is noisy and inconsistent with plain class names. It should read like ordinary code with no change in what the test checks: after the first load the list shows "下载牛牛阅读并注册" and "奖励2.5元".

The test loads the task screen and waits until the refreshable list's adapter count is 1 + 10. It checks that the marquee text contains "刚刚赚了". It then asserts that the list's texts contain both the download-and-register label and the 2.5-yuan reward string. That last check builds its expected list with the fully qualified `java.util.Arrays.asList`. This is the only odd spot. It works, but it reads as if `Arrays` were unavailable or clashed with something, and it makes the assertion harder to scan next to the others.

I'll use the simple name `Arrays.asList` instead. This only compiles if `java.util.Arrays` is imported in this file, so I still need to check the import block and add the import if it is missing. I also need to make sure no other class named `Arrays` is imported or lives in the same package, because that would silently change which class is used. The behaviour stays the same: the same two strings are checked with `containsAll`. The test itself is the check, and it should still pass after the later scroll to 1 + 12 items.